Several Robolectric tests need the app's main screen, reached the way a new user reaches it: through the splash screen and the one-time privacy consent. Today that walk-through lives as a static helper inside the loading-dialog test, and other test classes reach into that class to borrow it. A test about the loading dialog should not own app startup. Every test that needs the main screen should get it from the shared test support code in one call, so the startup steps live in one place.

Today LoadingDialog2Test carries a static startApp() that builds SplashActivity and waits until either a PrivacyDialog is showing or the splash has started its next activity. If the consent dialog is up, it clicks R.id.dialogbtn_confirm_input, since consent is asked once per install. It then waits for the next started activity and returns that Intent. The caller builds MainActivity from it. DownloadDialogTest calls LoadingDialog2Test.startApp() only to get through startup, and the new arcade hall test needs the same MainActivity, so the coupling is growing.

I'm moving this into TestSupport as startMain(), which returns the running MainActivity. Returning the Activity rather than the Intent removes the repeated build-and-setup step at every call site. The alternative the code suggests, leaving startApp() where it is and importing it everywhere, keeps a dialog test as the owner of app bootstrapping, which is the wrong home. In this file, the forced-update test now calls TestSupport.startMain() directly. The imports that only served the helper go: R, SplashActivity, Robolectric and ActivityController. Intent is still imported, and whether it is still needed here needs a look.

The moved helper must keep both paths: a first run where the privacy dialog appears and must be confirmed, and a later run where the splash goes straight on. It also has to keep waiting for the splash's next activity before building MainActivity. DownloadDialogTest switches to TestSupport.startMain(). The forced-update test should still pass unchanged once main comes from the shared helper, which shows the move kept startup behaviour intact.